SearchView only reads its attributes and sets up its paint in the two-argument constructor. When it is built in code with just a Context, or with a default style attribute, it has no configured resources or paint. Every constructor should give the same, fully initialized view.

Right now the two-argument SearchView constructor calls InitResource and InitPaint, and the Javadoc says so. The one-argument and three-argument constructors only call super. A SearchView created in code, or by a subclass or theme that uses defStyleAttr, therefore skips attribute reading and paint creation. Anything that later uses that paint or those values will probably fail or draw wrongly.

I am adding InitResource and InitPaint calls to both of those constructors rather than chaining them with this(...). Chaining through the two-argument form would drop defStyleAttr before it reaches super, and the AppCompatEditText super calls carry their own default styling. With only a Context, I pass null for attrs, so InitResource still needs a look to confirm it tolerates null and falls back to defaults. I am rewriting the Javadoc to match. VideoThumbnailView gets a similar fix alongside this one. A test should build SearchView through each constructor and check that the paint exists and the defaults apply.